The worker that flips, rotates and time-scales videos drives the composer through opaque single-letter names. The class is g_2, its fields are j, k, f, g and i, its start call is b(), and rotation goes through static helpers d_2.f, d_2.d and d_2.G from an unrelated package. Nobody can tell which field is flip vertical and which is flip horizontal, or which helper maps a name to a degree value, without tracing the code. The worker should read clearly in terms of video composition and rotation concepts, and its behaviour must stay exactly the same.

Today Mp4ParserWorker keeps a lateinit field of type g_2. In three places it builds one from the input path and destination, sets some fields and calls b(). In the flip path it assigns j and k from the "flipVertical" and "flipHorizontal" booleans, and g gets a ComposerListener tagged 0. The rotation path assigns f from d_2.d of the "degree" int and tags its listener 1. The scale path assigns i from the "scale" float, defaulting to 1f, and tags its listener 2. When re-queuing a ROTATE_VIDEO operation from a stored string, the code converts split[2] with d_2.f(d_2.G(...)). These names are unclear, so the meaning has to be inferred from the input-data keys next to each assignment. That is fragile: swapping j and k would compile and silently mirror the wrong axis.

The problem is not a bug in the logic but in how it reads. The composer already carries named fields such as flipVertical, flipHorizontal, rotation, timeScale, fillMode and outputResolution, as LibraryRunnable's use of videoComposer shows. The rotation helpers belong with the videocompose package rather than in a grab-bag class. So I am moving this worker onto videocompose.VideoComposer and videocompose.Rotation. VideoComposer gets a constructor with the same two arguments and a start() method. Rotation gets toDegrees, fromDegrees, valueOf and nameOf, with the same semantics the old d_2 functions had. FillMode.nameOf and WorkerRunningState.nameOf take over the other d_2 uses elsewhere.

I could have kept g_2 and only added Kotlin extension properties with readable names. That would leave two vocabularies for the same object, and Java callers like LibraryRunnable and OperationQueueTest would still see the opaque names. A real rename across all callers is cleaner. It also lets d_2 be split into per-concept helpers instead of one catch-all holding unrelated name and degree conversions.

I must preserve each default exactly. A missing or non-Boolean flip value becomes false, a missing or non-Int degree becomes 0 before fromDegrees, and a missing or non-Float scale becomes 1f. The listener tags 0, 1 and 2 stay as they are, because ComposerListener probably uses them to pick the operation type. In the rotation path the worker still assigns mp4Composer only after start(), while the scale path assigns it before. That ordering should not change in this rename. The catch blocks that mark processed as true stay untouched. Rotation.valueOf on the stored string must accept the same names the old G did, or re-queued rotations from persisted strings will throw. That needs checking against whatever writes split[2].

Beyond this worker, LibraryRunnable's resolution and rotation logic and its log lines switch to the new helpers. Its check that outputRotation equal to 2 or 4 swaps width and height depends on fromDegrees returning the same codes as d_2.d, so that mapping has to be copied exactly. OperationQueueTest constructs the composer directly and must import the new class. SequentialExecutorWorker's toString uses the new state-name helper. Any other references to the old names still need a search.

Tests should pin down the conversions. fromDegrees should map each quarter turn to the same code as before, toDegrees should invert it, and valueOf and nameOf should round-trip. A worker test should confirm that the flip flags land on flipVertical and flipHorizontal respectively rather than crossed, that the defaults hold when keys are absent, and that start() is reached. The existing OperationQueueTest should keep passing with the new constructor.